The wallet token goes into request URLs as a raw string. If it contains characters such as +, &, = or /, the query string is broken and the server reads the wrong token. Every URL that carries the token should encode it, so that such tokens still work.

In this builder, getGiftExchangeApi and getChargeQueryApi build "?token=" by appending the token exactly as given. In getChargeQueryApi, the app, order_sn and sign values beside it already go through URLEncoder.encode, so only the token is left raw. The URL is therefore only right for tokens made of query-safe characters. A '+' would be read as a space, and an '&' would split the parameter. I will wrap the token in URLEncoder.encode, the same way the nearby parameters already do, and update the doc comment to say the token is URL-encoded. The one-argument encode is deprecated, but it matches the existing calls here, so I keep it.

The same raw concatenation also appears in the wallet pay runnable and in the PtFacade charge and wallet info requests. Those need the same fix and a java.net.URLEncoder import. Other places that build token URLs probably need checking too. A test should check that a token with '+', '&' and '=' comes out percent-encoded, and that a plain alphanumeric token is unchanged.